The easing helpers on GiftOverlayManager (easeInPow4, easeOutElastic, easeOutElasticCopy) hand back values that every animation call site has to cast to float before an Android interpolator accepts them. That adds noise to each slide, scale and combo animation and invites inconsistent conversions. The helpers should be directly usable as interpolator results, with identical animation curves and timing.

Today the slide-in translation animator, the gift-count scale animation and the repeating combo animation each wrap their easing call in an explicit (float) cast inside the interpolator lambda. That only makes sense if the helpers return a wider type, probably double. The cleaner fix is to have the easing functions on GiftOverlayManager produce float themselves, since an interpolator's getInterpolation works in float anyway. Once that is in place, the casts at these three call sites become redundant and I drop them so the lambdas return the helper result directly. The alternative of keeping a double API and adding a float wrapper would leave two versions of each curve to keep in sync, so changing the helpers is preferable.

The signature change lives in GiftOverlayManager, and I still need to look for any other callers of these helpers that rely on a double result, for example arithmetic mixing them with doubles or assigning into double fields; those should still compile but may want a look. Precision loss is irrelevant for values in roughly the 0 to 1 range, though easeOutElastic overshoots, so a test should pin down sample outputs, including the endpoints and an overshoot point, to confirm the curves are unchanged after moving to float.